The note entity class is named CaldaLix, an unclear name that says nothing about what it holds: the note a feed shows. Rename it across the code that uses it, including the top bar test, so the name reads as a note feed item and the codebase stays comprehensible.

The note class under com.xingin.entities.notedetail is called CaldaLix. It turns up in event payloads, item binders, holders, helpers and this top bar test. Here the test casts the FriendFeedUpdate event's noteData to CaldaLix to check that its id is "n2". The name is unclear and hides what the type is. I am renaming it to NoteFeed, keeping the same package and fields. Wrapping it or adding a typealias would leave two names around, so I am not doing that.

Every import and every use site has to move with it. That covers HeadBarEvent.NoteSwitched's property, FriendFeedNoteEvent, NoteItem, NoteDataManager, the useNewTrack extension, AdsTrackHelper, the DetailFeedController adapter registration and its follow filter, and the component's noteFeedEvents override. The holder becomes DetailNoteFeedHolder. FriendFeedUpdate.noteData stays typed Any?, so the test still needs a cast, now to NoteFeed. The test's assertions, the users u2 and u6 and the note id n2, stay the same. A leftover reference anywhere should fail compilation, and the other files probably still need a look for that.